An unpaid user can pick a changed voice in the video editor, confirm it and press Save, and the video renders without the paywall ever appearing, although remote config puts edited voices behind the EditUnlockPro paywall. Save should open the paywall instead and start no render. A test should hold this in place.

Today onSaveClicked logs the click and then either calls exportVideo when isExportStarted is set, or calls saveEditProgress. It never asks whether a non-original voice is pending. Also, onSeekStarted and onSeekPosition set isExportStarted on every call, so the trim bar loading alone marks the screen as edited. Loading the bar reports an end of 0 and a start at the video's length, which is not an edit. I plan to set the flag only when trimEnd > trimStart. In onSaveClicked I plan to open the paywall dialog first, through a lazy dialog like discardDialog, when pendingAction != 0, the user has not purchased, and the remote config has an EditUnlockPro entry. Otherwise the existing export or save path runs. The voice panel's pick probably lives in purchaseState, so I want selectedVoiceIndex to become an accessor over purchaseState rather than a second field that could drift from it.

The test writes an EditUnlockPro entry into "new_paywall_config" in the "PREFS" preferences. It clears PaywallConfigs.configs before the run and again in a finally block, so the cached config does not leak into other tests. It then opens the voice changer, picks item 4, taps the check button and then Save. It asserts that the latest dialog is a PaywallDialog and that lastProgressPosition is still 0, since exportVideo stamps that value when a render starts.